ChannelFragment and its helpers hide a lot of logic in nested classes and inline lambdas, which makes the channel screen hard to read and test piece by piece. I want that logic in small standalone internal classes, with channel and announcement behaviour exactly as it is today.

In this listener, an announcement with a msgId asks channelFragment.viewModel to loadMessage and observes the result on viewLifecycleOwner. An inline lambda drops a null message and otherwise calls performClickOnAnnouncement with the announcement and the loaded message. I want that observer to be its own named class that takes this listener and the announcement, so it can be tested alone. It has to keep the null skip and stay bound to the view lifecycle, so the observation still ends when the view is destroyed. A plain lambda would keep the logic buried. A named observer fits the other extracted pieces, such as LotteryEmojiObserver, which already take their owner as a constructor argument.

In the expanded-status handler, inputPanelController.setInitStatus still runs first, and the new status is applied after it. I'm changing the assignment to channelAnnouncement.expandedStatus into an explicit setExpandedStatus call. That needs the announcement view to expose that setter, which I still need to confirm. Other call sites also move from ChannelFragment.AdapterEventListener and listener.fragment to AdapterEventListener and listener.channelFragment. A test should check that a null loaded message causes no click and that a real message reaches performClickOnAnnouncement with the right announcement.